On some devices, toasts from showToast in BaseFragment (and the matching method in BaseActivity) never appear. The 40 px text resize fails when the toast has no view, and the error is silently swallowed. In that case the message should still show, just without the resize.

Right now showToast picks the text from a String ("504" becomes the network-error text) or from an Integer resource id, and reuses the toast. It then casts toast.getView() to a LinearLayout, takes child 0 as a TextView and sets its size to 40 px. It does all of this inside a try that catches Exception and does nothing. When getView() returns null, probably on newer platforms where toasts are not given a custom view, getChildAt throws a NullPointerException. The catch swallows it, so toast.show() is never reached and the user sees nothing.

The smallest fix is to guard the resize on toastView being non-null. That way show() runs even when the toast has no view, and the casts keep their current behaviour where a view exists. I'd rather not drop the resize entirely, because devices that do have a view still get the 40 px text. Other failures, such as an unrecognised argument when no toast exists yet, still go through the swallowing catch as before. BaseActivity has the identical logic and needs the same guard, and both comments should be updated to match. A test should check that a toast with a null view is still shown, and that a toast with a view still gets its text resized.